The named argument for the log tag on XZLog.d is being renamed, and this bridge class still passes `logTag = LOG_TAG`. Once the rename lands, that no longer compiles. Its debug logging calls need to use the new `tag` name so the bridge builds and logs as before.

In this bridge class, three places call XZLog.d with the named argument `logTag = LOG_TAG` and a lambda that builds the message. One is the callback after the menu-item-click JS method. One is in buildResult, and one is in the parse step that logs "phaseResult". The logging API is probably getting a parameter rename from `logTag` to `tag`, which other files are changing at the same time. Named arguments in Kotlin must match the parameter name, so these call sites break at compile time as soon as the API changes.

The smallest fix is to rename the argument at each call site and leave the rest as is. The tag value, the lambda-built messages and the return values all stay the same. I could switch to positional arguments, but that depends on where the tag sits in the parameter list. Named keeps the intent clear. I still need to search the project for any other `logTag =` usages. No behavioral test is needed here beyond a successful compile and the log output still carrying LOG_TAG.